Loading a saved sheep whose purebred data was written by a newer version fails. The older purebred class it needs is looked up under a name that does not match how those classes are named. The data is also read from the file at the wrong point. Older-format saves should load correctly.

When newVersion is below purebredVersion, SheepAnimal_v19 builds the class name for the stored purebred version by joining purebredDataClassName and the version with a plain underscore. The class itself is called SheepAnimal_v19, which suggests versioned classes carry a "_v" infix. If so, loadSubclass probably cannot find the class, so the older-format path fails. The branch then calls readObject on the new instance right away, and the comment says the internal version is converted back in the loop that follows.

I'll change the name to use "_v" and drop the immediate readObject. The comment will say the object is read in once, after the conversion loop. I'm assuming the read after the loop already exists, and that still needs a look. Without it the instance would stay empty. Reading in two places would consume the stream twice. A test should load a save with an older purebred version and check both that the right class resolves and that the fields come back intact.